When I lock a work, the cached work lists still show it as unlocked until the store is reloaded. On the writer home, tapping that work in the recent works opens it straight away instead of asking for its password. A lock should take effect in the cached files at once, so the password prompt appears without a refresh.

Today DeltaFile keeps its lock state in a private val, `locked`, which only Gson can fill from the store's "locked" field. isLocked() returns that value. After updateLock succeeds on the server, nothing on the client can flip the flag in the cached DeltaFile or Folder objects. So the recent works, which come from the cached first page of my works, still treat the work as open. I want the lock state to be writable from the controller, so the manager can mark cached files (and probably a folder's contents, recursively) when a lock succeeds.

I'll turn it into a public var named `lock`, keeping @SerializedName("locked") so the wire format stays the same. isLocked() will read it. Folder gets the same treatment so a recursive walk works on both. I'm leaving parentLocked read-only for now.

The local-document work also needs DeltaFile to carry an optional localId. I'll add it as a trailing var that defaults to null. Existing positional callers should be unaffected. @JvmOverloads on the constructor keeps the Java tests able to construct it with fewer arguments.

A test should sign in and create a document, then load my works' first page and show WriterHomeFragment. It should then call updateLock(true) and click the row. The test should check that a password dialog is showing and that no activity starts.